Across the activities, callbacks decide whether a server request succeeded by comparing the response's error code to a bare 0. The success value should be spelled out by name, so the intent is obvious and every screen checks success the same way.

In EditPersonalInfoActivity, onPostExecute hides the dialog. If the RegYongHuResponse is non-null and getErrorCode() equals 0, it calls back with the returned id. If the code is not 0, it shows the response's description as a toast. The literal 0 hides the fact that it means "success", and the same literal is repeated in DoctorInfoActivity, NewsActivity, ConsultActivity and others. The framework's Response class is the natural home for a named success code. I'll compare against Response.ErrorCode.SUCCESS and import com.miletra.jkbapp.framework.Response in each activity.

I'm not wrapping this in a helper like isSuccess(). A helper would change every call site's shape, and a plain constant keeps the edit mechanical. Behaviour must stay identical, so SUCCESS has to equal 0 and be comparable with == against whatever getErrorCode() returns. That needs a look in Response. A test should confirm that a zero code still navigates back and a nonzero one still toasts getDesc().